The booklet contract view model is named BookletTextFormatter, as if it were a stateless formatter. In fact it is a view model that holds the contract template and its filled text, and the checkout booklet fragments share it through the activity. Rename it so readers see it is activity-scoped contract state. Behaviour should not change.

In this fragment the property bookletTextFormatter is resolved lazily through getViewModel, with the activity's ViewModelStore as owner. The contract bottom sheet does the same, so both screens get one instance. The class extends BaseViewModel and keeps mutable template and text fields. ContractTermsHandler writes template from the response. InstallmentSelectionHandler stores the Base64 result of formatBooklet in text. The name "formatter" hides that it carries state across fragments, and that state is the whole reason it is shared. So I'm renaming the type to CheckoutBookletContractViewModel and the fragment property to checkoutBookletContractViewModel. A separate pure formatter could be split out, but that is more than this task needs, so I keep formatBooklet on the class.

Everything else has to follow: the import here and in the contract fragment, both handlers, the Koin viewModel registration, and its factory. That factory probably needs renaming too, so I still need to check it. The class KDoc and the module comment should say what the class now holds. Nothing changes at runtime, so a compile check is the main test. It should also still hold that the bottom sheet reads the same activity-scoped instance whose text the installments fragment sets.